In a chat conversation, tapping a message's image thumbnail or its "+n" overflow count does nothing, or opens the wrong set of images. Tapping any attachment should open the images that belong to that message, the same as tapping the row.

Right now the fragment finds the images to show by looping over messages and comparing each one's getChatGroupRoleId() (a null entry counts as 0L) against chatMainGroupId. A role id is not a message id, so the comparison matches the wrong entry or matches none. Because every match overwrites groupImageList, whatever matches last is what gets shown. I'll compare getMsgIdValue() instead, which I believe is the id carried by a tap. I'm keeping the loop and its last-match-wins behaviour as they are, since duplicate message ids probably shouldn't happen.

Taps on the thumbnail and the "+n" count arrive through the attachment adapter's onAttachmentClick callback. I'll forward that to onItemClick so attachment taps go through the same path as other row clicks, instead of copying the image-opening logic into a second handler. I still need to check that the adapter passes the message id as id and that the listener interface declares this method. A test should confirm that tapping a thumbnail and tapping "+n" both open the images of the tapped message.